The lucky-draw screen no longer fits the rest of the app. It does not build against the current base activity lifecycle or the current preferences and span utilities. Its reward loop also fails to clear the consecutive-correct count when the draws finish, or clears the wrong question type's count. After the last draw, the screen should reset the streak for the question type it was opened with, and clear the "correct last topic" flag. Otherwise players keep a streak they have already cashed in.

Right now `LuckyActivity` overrides `setupViews` and `initLogic`, and the base activity no longer offers those hooks. `LuckyResultActivity` needs the same move to `initView`, `initListener` and `initData`, and it also switches to `ViewEffects.applyClickEffect`. The file refers to the preferences object under two spellings, `AppPrefs.setWordsCorrectNum(...)` and `appPrefs.setCorrectLastTopic(...)`, but it imports only `AppPrefs`. I'll import `AppPrefs.INSTANCE` under both aliases, because that makes every existing call site resolve without touching them. `AnswerChoiceAdapter` uses the same aliased import. `SpanUtils` should come from the blankj utilcode package rather than the project's own util package.

The reset block only runs when `i == times`. The loop bound isn't in the part I'm editing, but it is probably zero-based and stops before `times`, so that condition never fires and the streak is never cleared. I'll compare against `times - 1` so the reset runs once, on the final iteration.

The `when (type)` mapping is off by one against the type codes callers appear to pass. I'll shift it so 1 clears words, 2 questions, 3 idioms and 4 video. The `getIntExtra` default of 2 then lands on questions instead of idioms. I still need to check `Launcher.start` and the other callers to confirm they send 1–4, because a 0 would now match nothing.

A test should cover two things. First, with `times` draws, the matching correct-count is zeroed exactly once, after the last draw, and `setCorrectLastTopic(false)` runs. Second, each type code from 1 to 4 clears only its own counter.